In the currency helper, `count` and `canAccessAccount` call their first UUID `memberId`, but callers pass an account ID there. The neighbouring methods already say `accountId`. The misleading name invites passing a player's UUID. Rename the parameter so the signatures say what callers must supply.

Both `count(UUID, UUID)` and `canAccessAccount(UUID, UUID)` pass their first argument straight into `authorizedAccount` together with `requesterId`. `isPlayerOwnedAccount` right below calls its equivalent argument `accountId`. The value looked up is an account, so naming it `memberId` probably comes from an earlier model where accounts were keyed by member. Today it suggests a caller should pass a player UUID. I rename the parameter to `accountId` in both methods and in the calls to `authorizedAccount`. I don't touch the first overload, whose signature sits outside this edit.

This is only a rename. Java parameter names are not part of the call signature, so no caller has to change and the behaviour stays the same. `count` still returns 0L when no account is authorized, and `canAccessAccount` still tests for non-null. I still need to check that the `authorizedAccount` parameter is really an account ID, so the names agree. No new test is needed, though an existing access test, if there is one, should keep passing.